After signing in, creating an account or signing out, the app does not reliably switch screens. The UI does not react when the session token is set or cleared. Signing in should go to the status screen, and signing out should return to the sign-in form and stop the background refresh.

Right now `Api.token` is a plain `var String?`. It is sent as a bearer header on every request except login and register. Compose does not observe it, so a composable that branches on whether a token exists, or keys a polling effect on it, does not recompose when the token is assigned after sign-in or cleared on sign-out. I could mirror the token into separate state in the activity. That gives two sources of truth that can drift. Making the property itself `mutableStateOf` keeps one owner. Every reader in composition then tracks it, and request code reads it the same way as before. I need the `getValue`/`setValue` delegate imports, and I should note the behaviour in the KDoc.

I still need to check that the screens actually read `api.token`, and that the refresh loop is keyed on it. Tests should cover four things. A start with no saved token shows the sign-in form. Creating an account or signing in leads to Status. Signing out brings back the form. After sign-out, further waiting adds no more `GET /v1/state` polls.